The colour picker dialog helper carries a doc comment that restates what the method already makes plain, and the preview's first colour is worked out in a roundabout way. I want this tidied, with behaviour unchanged, so the helper is quicker to read alongside the similar cleanup in the sticker and crop classes.

Right now crateColorPickerDialog splits startColor into red, green and blue in channels, then rebuilds an opaque colour with Color.rgb from those three values just to paint the preview. That is the same as taking startColor and forcing its alpha byte to 0xFF, so I can set the preview straight from startColor | 0xFF000000. A translucent or fully transparent start colour still gives an opaque preview with the same RGB, exactly as before. I keep channels, because the sliders still start from it. The doc comment above the method goes, since the signature and the listener already say what it does. I leave the odd method name alone, because callers probably depend on it.

A test should give a start colour with partial alpha and check that the preview background equals the opaque colour Color.rgb would have made.